Several things on the home screen misbehave or are not covered by tests. The invite text on the home tab should share the profile's invite link just as the settings row does. A voucher redeemed in the shop should raise the game count that home shows. A banner with no link should open nothing, even when it is drawn on a view that earlier showed a linked banner. Pressing play with no games left should show a popup that leads to the shop. No deep-link report should be sent when no link was stored. Each of these should be pinned down by a test.

Today the home tests check that check-in is posted, that home shows the new account's 3 credits, and that banners with a link open it. The invite test only taps the settings row, `clInviteYourFriends`, and checks that its chooser wraps an `ACTION_SEND` whose text ends in `/invite/` plus the player id. The home tab's own invite text, `tvInviteFriends`, needs the same behaviour. `SettingsFragment.invite` builds the share intent inside the fragment from its own binding's title. I don't want a second copy of that logic in the home fragment, so I'm making the sharing a static helper that takes the fragment and the title of the tapped entry. Both entries then call it and the share text stays the same. In the test I tap the home text first, record how many outside intents exist, tap the settings row, and expect exactly one more. Then I check the last two choosers for the same send action and link.

The voucher case comes from `ShopFragment`. It pushes the profile returned after a purchase or voucher into the host view model's `getProfile()`. Under home, though, the screen reads its profile from the profile data of `HomeActivityViewModel`, so a redeemed voucher never reaches the credits text. I could make every host read from one place. That would change other hosts, which work today, so the narrower fix is to route to `getProfileData()` when the host is the home view model and keep `getProfile()` otherwise. The test opens the shop tab, puts "FRIEND5" into the voucher row at adapter position 3, taps redeem and settles. Then it expects "8" both in the home view model's profile credits and in `creditsText`, which is the new account's 3 plus the voucher's 5.

For banners, the existing test already taps banner 3, which opens an outside link. The risk is view recycling. If the adapter only sets a click target when a banner has a link, a holder that once showed banner 3 probably keeps that target when it is rebound to the first banner, which has neither link. In the test I fetch the holder at position 3 from the slider's inner `RecyclerView` and bind it to position 4, which the test's comment calls the first banner, the one without a link. Then I click it, follow, and require the outside count to stay the same. The adapter's bind step probably has to clear or reset the listener for banners without a link. I still need to look at `BannerAdapter` to confirm.

The setup now keeps the token returned by `storeAccountToken`. That lets the fake game server set this account's credits to 0. Pressing `playButton` should then show "You have no games left. Get more in the shop." in a fragment tagged `PopupFragment`. Its `actionButton` should move the main `viewPager2` to item 0, the shop. I still need to check that home really shows this popup and that its action switches tabs.

In the check-in test I also assert that `POST /account/submit_deep_link_params` is absent, since nothing was stored. That guards against reporting an empty or null link on every start. I should check the reporting code and guard it if it sends without a stored value.

The imports grow by `assertFalse`, `View`, `EditText` and `BannerAdapter` for these tests. The wider suite also touches registration, profile and start-up flows. Those belong to their own files, so here I only need the home tests to stay consistent with the shared shop and invite changes.